Throughout the codebase, view lookups still wrap findViewById and similar getters in explicit casts to TextView, ImageView, RecyclerView and so on. These casts are redundant clutter that lint flags. The casts should go, without changing what any screen does.

In VideoMusicSelectActivity's onCreate, the title TextView, back ImageView, ProgressBar and RecyclerView are each fetched with findViewById and then cast explicitly. Since findViewById has been generic for a long time, the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. The fix is to drop each cast and keep the assignment. It works because the field types already name the view class. I don't need a local variable with a new type or any view binding, which would be a much larger change.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other activities, custom views, dialogs and adapters that use findViewById or holder.getView. For getView I should probably check that it is declared generic first, or removing the cast won't compile. No new test is needed. The build compiling and the screens still inflating is the check.